The plate layout puts items into the wrong containers. Items alternate between the two containers of each row by odd or even index, so item 13 ends up in container 3. Each group of ten items should instead fill its first container with five items and then its second with the next five. Also, lines added to a layout that already has lines should sit below the last existing lines, not below the first two.

Today both the add loop and the remove loop pick container `i / 10 * 2` and add one when `i` is odd. That splits a group of ten into interleaved odd and even items. The intended layout fills the first container with items 0–4 and the second with 5–9, so the condition should be `i % 10 >= 5`. With that, item 13 maps to container 2. The remove loop walks back from `lastCount - 1` and drops containers left empty. It has to use the same mapping, or it will pull views out of the wrong container and may drop one that still holds items. I am changing both loops together rather than moving the mapping into a shared helper, to keep the fix small.

In the line-growing branch, `lastView1` and `lastView2` are always children 0 and 1. New containers are therefore anchored to the first row. They should be anchored to the most recent even-indexed and odd-indexed containers. When `oldLineCount` is even, those are `oldLineCount - 2` and `oldLineCount - 1`. When it is odd, the order swaps. When `oldLineCount` is 0 both indices go negative, and when it is 1 one does, and `getChildAt` probably returns null there. The loop body still needs a look to confirm it copes with a null anchor. Tests should pin down three things. Items 0–4 land in container 0, 5–9 in container 1, and 13 in container 2. Shrinking the count removes exactly the emptied containers. Growing from existing lines places the new ones under the last lines.